Loading a properties file means writing the same open, load and close-in-finally code by hand in AlertLogger and several other classes. Each copy can get the close wrong. I want one shared way to load, and store, a properties file that always closes it, used everywhere.

Right now the AlertLogger constructor opens a FileInputStream on alertMsgFileName, calls msgTable.load, and in a finally block closes the stream if it is non-null, silently dropping any exception from close. Any failure to open or load is caught and logged as severe with the file name. The same shape is repeated in ViewAdder, ControlCenterFrame and the WebLogic launcher. GlobalSpotlightLauncher calls a loadProperties helper of its own. I'll put a static loadProperties(Properties, String) in FileUtils, and a matching storeProperties, each with a try/finally that closes the stream. A try-with-resources block, as the WebLogic launcher already uses, would also work at each site, but that still leaves one copy per caller.

One difference to keep in mind is that a close failure now propagates as an IOException instead of being swallowed. In AlertLogger that lands in the existing catch and gets logged, so the constructor still never throws. That's fine. For the other callers I still need to check their catch clauses. A test should show that a missing file is logged while the constructor completes, and that a valid file fills msgTable.